Every ringtone test must remember to mark external storage as mounted before launching the app, and any new test that forgets gets a misleading "missing storage" result. The simulated device should present mounted storage by default, the way a real phone does, so tests only deal with storage when that is what they are testing.

In RingtoneTest, three tests call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) themselves. They do it before AppStart.launch, mixed in with the permission setup. That is boilerplate describing the device, not the behaviour under test. Other test classes that go through AppHost probably depend on storage in the same way, and they get only whatever state Robolectric happens to default to. The natural home for it is the AppHost constructor, which already resets static state such as the LocalBroadcastManager instance, the cache maps and the current playlist. Mounting storage there makes it part of "the system's part under Robolectric", and the class comment should say so.

Once AppHost does this, I drop the per-test calls from the ringtone tests. The ShadowEnvironment and Environment imports in RingtoneTest may then be unused, so that needs a look. aLiveStreamOrAMissingStorageIsRefused still has to reach its missing-storage case. Because that case unmounts storage after the host exists, the new default does not mask it. The existing assertions, such as the live-stream toast text, already cover the outcome and need no change.